The return-product screen works, but its photo-picking and dispute-reason code is hard to follow. Parameters carry names like `i`, `i2`, `th` and `intent`, the picker's request code is written as a bare `3` next to a comment warning that it must match `REQUEST_CODE`, and the result check compares against `-1` instead of a named result. There is also a leftover call whose value is thrown away, and an unneeded cast. The code should read clearly and keep the launch and result codes from drifting apart, with no change to what users see.

Today the photo-evidence flow starts the chooser with `startActivityForResult(..., 3)`. `onActivityResult(int i, int i2, Intent intent)` accepts the result only when `i == REQUEST_CODE` and `i2 == -1`. A comment above the launch admits the fragility: the literal `3` has to equal `REQUEST_CODE`, or every pick is dropped without a word. I still want to confirm the constant's value. Launching with `REQUEST_CODE` itself removes the question, because the launch and the check can no longer disagree, and the warning comment becomes unnecessary.

The rest is naming and noise. Inside `onActivityResult`, `i`, `i2` and `intent` hide what they are, so I will rename them to `requestCode`, `resultCode` and `data`, the names Android's own signature uses. The `-1` becomes `RESULT_OK`, which is the same value, and the comment that explained "RESULT_OK (-1)" can just say RESULT_OK. In the single-pick branch there is a bare `intent.getData();` whose result is discarded. It does nothing, so it goes. The local lists `arrayList` and `arrayList2` both hold picked image URIs. Calling both `uris` makes that plain, and they live in separate branches, so there is no clash. The loop index `i3` can become `i` once the parameter no longer holds that name.

For `getReasons`, the `int i` is the order id passed to `getOpenDispute`, so I will name it `orderId`. In its callback, `response.body()` is already typed `List<OpenDisputeModel>`, so the `(List)` cast in the size check adds nothing. The condition itself stays the same: successful, code 200, non-empty body. The `(ArrayList)` cast on assignment to `openDisputeModels` stays as it is. The `Throwable th` parameters in both failure callbacks become `t`, a small consistency fix. The Toast text still comes from `t.getMessage()`, and `dergo` is still re-enabled.

I am keeping the branch structure as it is. The nested negated conditions, where ClipData is tried first and the `getData()` path only runs when ClipData is absent, could be flattened. That would change how the code reads, though, and the existing comment describes the current shape, so I would rather keep this pass to renames and constants and make no change to control flow. Each pick still builds a fresh `ImageUploadAdapter` with the `"returnproduct"` tag, still sets `linearLayoutManager`, and still hides `image_upload_evidence` while showing `recyclerview`.

Edge cases stay the same. A cancelled pick or null data returns early. A single-image pick fills the adapter with one URI and stores it in `imgUri`. A multi-pick shows the "Count of images" toast and adds every ClipData item's URI in order. I need to make sure nothing else in the class refers to the old parameter names, and that `RESULT_OK` resolves through the Activity superclass, which it should. No other file needs to change.

A test should pin down the behaviour the renames must not disturb. A result carrying `REQUEST_CODE` and `RESULT_OK` with ClipData of several URIs should produce an adapter holding exactly those URIs in order. A result with only `getData()` should produce a one-item adapter and set `imgUri`. A cancelled result, or one with a different request code, should leave the views untouched. Checking that the chooser is launched with `REQUEST_CODE` ties the two ends together.